The back-stack bookkeeping in the base host fragment keeps its detail-container counter in a field whose name is misspelled as "Contaier". Every place that reads, increments, resets or logs that counter carries the typo. That makes the code harder to search and easy to mistype, and it sits right next to the correctly spelled main-container counter. Some host fragments also hold their detail-container check in a local named "requested", which does not describe what it holds. I want these names to read correctly and say what they mean. Behaviour, logging output and the public API must stay exactly as they are.

BaseHostFragment tracks two counters, mainContainerBackStackCount and the misspelled detailContaierBackStackCount. The detail counter goes up when a fragment replaces the detail container, and it is cleared when detail entries are popped in a loop. It also decides whether a back press can be consumed in the detail pane. After a pop-to-tag from the main container, the main count is adjusted by subtracting the detail count from the number popped, and then the detail count goes to zero. popFragment decrements it before falling back to the main count, and the Timber debug lines print it. The only real problem is the name. Nothing is wrong with the logic, so I am renaming the field to detailContainerBackStackCount and touching nothing else.

The field is private, so the rename stays within this class and subclasses never see it. The risky occurrences are the ones inside arithmetic and conditions: the loop bound in the detail-clearing method, the expression popped minus the detail count, and the greater-than-one and greater-than-zero checks. Each of these has to keep the same operator and the same operand order. The loop still reads the field directly even though a local backStackCount was copied from it a line earlier. That stays as it is, because changing it is a behavioural edit and not part of this rename. The log format strings stay identical, so any log-based debugging keeps working.

Alongside this, CeMaterialHostFragment and NewsHostFragment implement hasDetailContainerExist with a local called requested. It is true only when getView() is non-null and the layout contains detail_container, so I am renaming it to hasDetailContainer to match what it holds. The Timber message text "requested: %s" keeps its wording. In NewsHostFragment, the newInstance parameter param1 is only a placeholder name. I am calling it prevFragTag, which is probably its intended meaning, and since Java callers pass arguments by position, no call site changes. Other host subclasses may have the same pattern and are worth a look, but renaming them is optional.

Because this is purely renaming, a test should pin down that behaviour is unchanged. After two detail replacements, the detail count allows a detail-pane back press. Clearing detail fragments issues exactly as many popBackStack calls as were counted and leaves the count at zero. popFragment consumes detail entries before main ones. A successful compile plus the existing navigation flows on a two-pane and a single-pane layout should confirm it.